The permission settings dialog helper and the analytics and filter-item APIs use inconsistent parameter names, for example `permissionType` where the argument is a permission object. Call sites across the app should pass named arguments that match the renamed parameters so everything compiles and reads consistently.

In FeedFragment, both openAppSettings and requestSettingsPermission call PermissionUtils.showSettingsDialog with the named argument `permissionType`, passing either `platform` or `ContactsPermission.instance`. The value is a permission, not a type. The helper's parameter is being renamed to `permission`, so these named call sites break until they use the new name. Positional arguments would avoid the dependency on the name, but the calls already use names for readability. They also pass several optional request codes, so keeping names and updating them is the safer choice.

This is part of a wider naming sweep. Analytics calls change `selectedCity` to `city` and `type` to `permissionType`, and filter items change `isChecked`/`isEnabled` to `checked`/`enabled`. Every other caller of showSettingsDialog still needs a look so nothing still uses the old name. Behaviour should not change, and successful compilation is the main check. A test could confirm the dialog still receives the given permission and request codes.